When the remote service cannot be found yet, getInterface() builds a dynamic proxy, stores it on the holder and then returns the result of another lookup, which may be null. Callers should instead get a usable proxy that keeps looking the service up on each call until it appears.

Today getInterface() returns the looked-up remote object if getRemoteObject() finds one. Otherwise it creates a Proxy for interfaceClass with this holder as the InvocationHandler and stores it through setProxyImpl. Per the doc comment, it then tries the lookup again. The proxy is never handed to the caller, so a caller asking before the service is up probably gets null. That defeats the point of having a lazy proxy. The fix is to return the proxy straight from the try block, so invoke() can retry the lookup on each call. I also need to reword the doc comment.

Storing the proxy in proxyImpl no longer seems needed. Other uses of setProxyImpl or proxyImpl still need a look before I drop them. The ClassNotFoundException path stays as it is: it prints the trace and falls through to whatever the method returns after the catch. A test should check three things. With no remote object available, getInterface() returns a non-null instance of the interface. Calls on that instance go through the holder's invoke. When the object is available, getInterface() returns it directly.